Callers that need the PHP CGI binary name each work out on their own whether it is "php-cgi.exe" or "php-cgi". The project configuration facade should answer this from the project's OS, so the choice is consistent. Callers also need a shared way to notice when the configured language level changes.

Right now the facade in PhpProjectConfigurationFacade gathers interpreter and language-level settings from several state components. It does not say which CGI executable name applies. It also gives caches no signal that depends on the language level. I plan two additions. The first is a static SimpleModificationTracker that code changing the language level can increment and caches can depend on. The second is a static getPhpCgi(Project) that takes a nullable project. I use PhpOsUtil.isWindows(project) rather than checking the host OS, because the target may be remote and the project decides. When project is null, the outcome depends on what PhpOsUtil does in that case, and I still need to check that.

The language-level tracker is only useful if the code that changes the language level actually increments it, and that code needs a look. A test should check that getPhpCgi returns "php-cgi.exe" for a Windows-targeted project and "php-cgi" otherwise, including for a null project.